The view names behind the data-binding classes are inconsistent. In several pending-changes screens the same banner is called alertBar or alertBarView. The current-bill screen uses composeView, contactBannerView, genericBannerView and ties. The click entry point is onCallbackClick, which says little about what it does. The names should describe each view's role, match across screens, and give the click callback a clearer name, so the bindings are easier to read and keep in step.

In the direct-payment binding, the constructor clears the tag on alertBarView next to pendingChangesBanner. executeBindings later toggles its visibility with alertBarVisible. The OnClickListener created with id 1 routes clicks back into onCallbackClick, which calls into DirectPaymentViewModel only when mViewModel is not null. The banner's name says nothing about what it alerts on, and the same view goes by different names in other activities. So I am renaming it to pendingChangesAlertBanner here, and in the level-payment, payment-assistance, concern and assistance-programs bindings. I am also renaming onCallbackClick to handleClick. The comment above submitClickListener names the method that never checks the id, so it has to follow the rename.

This is a rename only. Visibility conditions, dirty-flag masks and callback ids stay the same. handleClick overrides the method on the generated OnClickListener.Listener interface, so that interface and the OnClickListener that calls it have to be renamed at the same time. Every other implementer, such as the usage-widget placeholder and select-account bindings, has to move with them or the build breaks. The layout ids probably need renaming too, so the base binding fields match. A test should check that clicking submit still reaches the view model through handleClick. It should also check that the pending-changes banner's visibility still follows alertBarVisible.